The fragment base class is out of step with the rest of the MVVM base layer. The activity and dialog base classes now take two type arguments, which the base class itself does not use, so that subclasses can state their own types, for example `AppCompatMvvmFragment<Any?, Any?>`. Their shared helpers for view-model annotations, view creation and LiveData observers are now called on their receiver. The fragment should follow the same shape so every base component is declared and behaves alike. Lifecycle behaviour should not change.

Today `MvvmFragment` has no type parameters. It calls the shared helpers with the component passed in explicitly, as in `dealViewModelAnnotation(this)` and `defaultMvvmCreateView(this, inflater, container, savedInstanceState)`. It registers observers through free calls such as `observer(it, viewLifecycleOwner)`, `observeForever(it)` and `removeObserver(observerLiveDatas)`. It reads the interface hooks with property syntax: `observerLiveData`, `observerLiveDataForever` and `clickView`. `MvvmActivity`, `MvvmDialog` and `PopupWindowDialog` are moving to the receiver form: the helpers are called on the component or on the wrapper list, and the hooks are called as `getObserverLiveData()` and similar. The fragment has to match those call sites and take the same `<A, B>` declaration, which stays unused and only exists for subclasses.

I keep every step where it is now. Observers still bind to `viewLifecycleOwner` and not to the fragment, so they end with the view and are set up again when the view is recreated from the back stack. Forever observers still go into `observerLiveDatas`, which is cleared in `onDestroyView` before the back-press callback is removed. Click listeners are still set in `onViewCreated`, ahead of `initUi`. The hooks in `BaseMvvmInterface` now return `List<LiveDataWrap>?` rather than `MutableList`. That is fine here, because the fragment only iterates them and copies them into its own list with `addAll`.

Every existing subclass of `MvvmFragment` now has to supply two type arguments. I still need to look at those subclasses across the project. A test should check that a subclass declared with `<Any?, Any?>` compiles. It should also check that lifecycle observers stop when the view is destroyed and start again after the view is recreated, and that forever observers are removed in `onDestroyView`.